When the banner placement id is left empty for TopOn or for TT (Pangle), a banner request should simply move on to the next configured platform. Today an empty id on TT can break the fallback chain instead of handing the request on, so no banner appears even when a later platform, such as GDT, is set up correctly. Misconfigured or unused platforms should never block the ones after them.

In TtBannerAd, onError clears a stale banner with adContainer.removeAllViews() and then calls tryShow(). With an empty placement id, load() never builds a container, so that call throws and the request never reaches tryShow(). There is a second gap in onNativeExpressAdLoad. It calls notifyFailed() before checking whether the list is null or empty, and then just returns, so an empty result probably stalls the chain too. I'll guard the container in onError. I'll also treat an empty list the way an error is treated: clear the container and call tryShow(). notifyFailed() moves after that check. I'd rather guard at the point of use than force a container to exist for a placement that cannot load. The TopOn banner path still needs a look for the same empty-id problem.

The test in FallbackTest configures topon, tt and gdt and strips the banner id from topon and tt. It first nulls TopOn's bannerView and TT's adContainer so that state left by earlier tests cannot mask the failure. It then asserts that show returns List.of(0), that nextPlatform ends at 3, and that GDT's container is the only ad in the activity.